The hand-written Moshi adapters depend on a custom `jsonutil.JsonErrors` helper. They should use Moshi's own internal helpers for the default-constructor marker and for null and missing-property errors. That keeps the adapters consistent with Moshi's generated code and drops the extra dependency.

FirebaseEngageUserAudiencePersistenceDebugJsonAdapter builds its reflective default-argument constructor from the two boxed Boolean parameters, the Int mask, and a trailing marker type, and it takes that marker from `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The marker has to be the exact class the Kotlin compiler put into the synthetic constructor's signature. A look-alike type from a separate utility works only if it resolves to that same class. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is what Moshi's codegen itself references, so switching to it removes that doubt.

The change in this file is only the import and that one reference. The other adapters, AuthTokenPersistenceJsonAdapter among them, move to `Util.unexpectedNull` and `Util.missingProperty` at the same time, so the `jsonutil` import can go everywhere. The messages those Util helpers produce probably differ slightly from JsonErrors' messages and need a check. A round-trip test that omits fields, forcing the constructor path, should confirm that `getDeclaredConstructor` resolves.